The amount-setting method on the controller is hard to read and maintain. Its three string parameters and all its locals have meaningless positional names, so the Javadoc tags and IDE hints tell a caller nothing about which string is the amount, which is the cashback and which is the currency code. The inline comments also refer to a single-letter variable. I want the parameters, Javadoc tags, locals and comments to use names that say what each value is. Validation, normalisation, error reporting and what gets stored or sent must stay exactly as they are.

setAmount takes three strings named paramString1 to paramString3, plus the transaction type and the currency characters. On the new protocol it puts the three strings unchanged into a Hashtable under "amount", "cashbackAmount" and "currencyCode" and converts the transaction type. On the old path it turns null or empty amounts into "0" and replaces commas with dots. It left-pads the currency to four hex digits and requires it to decode to exactly two bytes. It then looks up the decimal places for that currency and builds a regex from them. The amount and cashback must match that regex, and their parsed doubles are checked against per-type rules. Finally it stores amountText, cashbackText, currencyCode, transactionType and currencyCharacters. All of that stays. The trouble is purely legibility. str1 through str5, d1, d2, i and arrayOfByte force a reader to trace every assignment to learn what a value holds, and the Javadoc @param tags name nothing meaningful.

I'll rename within the method only. The three string parameters become amount, cashbackAmount and currency, and the @param tags change to match. The locals become amountInput and cashbackInput for the defaulted values, and amountDecimal and cashbackDecimal for the comma-normalised ones. The others become currencyBytes, decimalPlaces, pattern, amountValue and cashbackValue. The comment above the pattern names i three times, and it has to say decimalPlaces, or it will point at a variable that no longer exists.

I could also restructure the method, for example pull the defaulting and comma replacement into a helper, or rename paramTransactionType and paramArrayOfCurrencyCharacter. I'm keeping this change to the three opaque strings and their derived locals so behaviour can be verified by reading alone. The other two parameters at least carry their type in the name. A structural refactor would mix a rename with logic movement and make review harder.

One subtlety is that the currency parameter is reassigned by the padding loop. The padded value is what feeds HexUtil.hexToBytes, the decimalPlacesByCurrency lookup and the stored currencyCode. So after the rename, every later use must still read the reassigned variable and not some saved copy. Keeping the same variable, just renamed, preserves that. The Hashtable keys on the new-protocol path are string literals and must not be touched, even though two of them now equal parameter names. The new-protocol branch still forwards the raw, unpadded values, as it does today.

Because the old names are used throughout, I need to check the parts of the method between the edited stretches, the transaction-type handling and the catch around the hex decode, for any leftover reference to paramString1–3 or the old locals. A miss there would be a compile error rather than a silent change. Java parameter names are not part of the call signature, so callers need no change.

A test should show that behaviour is identical after the rename. Take a currency with two decimal places. "1,50" should be stored as "1.50". An empty amount for INQUIRY should store "0". "0.00" cashback should store "0". A three-digit code such as "840" should be stored as "0840", and a code longer than four hex digits should raise INPUT_INVALID. A GOODS transaction with a positive cashback should raise CASHBACK_NOT_SUPPORTED. A CASHBACK transaction with zero cashback should raise INPUT_INVALID. An amount with more than two fraction digits should raise INPUT_INVALID_FORMAT.